An export view writes a stored Java object, such as a DB rule, into its XML as streamed text. Today there is no shared helper that turns an object into that text. Callers and tests therefore cannot produce the exact representation that appears in the export to compare against or reuse. A single way to get it is wanted.

The utilities class already has loadObject and saveObject, which move objects through files with AppStreamer. It also has a toHex helper. Nothing returns an object's streamed form as text in memory. Export extraction now reads Java records stored as byte arrays back into objects through AppStreamer.readValue. The XML consumer then needs to write such an object as a string, and the new export test asserts that the Instance element starts with that exact text for the saved rule. So I want one method, objectToSerializedString, that both the writer and the test can use. That way the two cannot drift apart.

I build the method from the same pieces saveObject probably uses. It writes into a ByteArrayOutputStream through an AppDataStream with AppStreamer.writeValue, flushes, and hex-encodes the bytes with toHex. Flushing before reading the bytes matters, or the output may be truncated. A null object goes through writeValue like any other value. The test should pin that the extracted XML contains the rule's serialized string.